The tab-switching handler in MainActivity has an unclear name. It is called setIon, which reads like a typo and says nothing about what it does. Every tab click, the works-tab event and a comment on the pager all refer to it. I want the method renamed to something that plainly says it switches tabs, and the references updated to match. While doing that, the throwaway temporaries in the fragment setup and in the fragment factory methods should go. Behavior must stay exactly the same, including the network check that blocks switching.

Today the three tab views, tabMain, tabWorks and tabMine, each call setIon with 0, 1 or 2. The EventBusBean2 subscriber also calls setIon(1) to jump to the works tab. The comment in viewPagerSet says pages change only through setIon, because isUserInputEnabled is false. setIon returns early when NetworkChecker.isAvailable() fails, so the tab, its colors and the page stay as they are. None of that logic is wrong. The name just doesn't describe it, and it looks like a misspelling of "setIcon" even though the method does much more than set an icon.

I'll rename the method to selectTab and update the three click listeners, the event subscriber and the pager comment. The comment matters because it is the only note explaining what follows from swiping being off. It shouldn't point at a name that no longer exists. The method is private, so outside callers aren't a concern. A project-wide search for setIon is still a cheap check. In viewPagerSet, the myWorkFragment local is used only to add the fragment to mFragments, so I'll inline it. The newFragments factories in MainFragment and MineNewFragment get the same cleanup and return the new instance directly. The fragment order and offscreenPageLimit stay as they are.

This is a pure refactor, so a test should pin down the existing behavior. Clicking each tab should select pages 0, 1 and 2. An EventBusBean2 event should select page 1. When the network check fails, a click or event should leave the current page and tab styling untouched.